The app can't fetch the server's games list ("/games"). That read kind still falls through to the default branch, which asks for the player's matches. Players need the list of games, with each game's rule, settings and bounds, loaded and kept cached so screens can show it without refetching.

Today the class that talks to the server can parse a player from "/players/me", but it has nothing that turns a "/games" answer into entries. ApiTask has no branch for kind 1, so that kind lands in the default case and requests "/matches/me". I'll add a static parser next to parsePlayer that reads {"games": [...]}. A missing "games" array gives an empty list rather than an exception, and any element that isn't an object is skipped. Each object is handed to a per-game parse for key, rule, settings and bounds.

Around it, ApiTask gets a case 1 that requests "/games" and parses the answer, plus an onComplete that fills GameCache's list and fetchedAt and mirrors them into prefs. GameCache needs new fields for this. A test should pin down three inputs: a missing array, a null or non-object element, and a normal list with the fields kept in order.